The battle scene no longer compiles against the current bitmap font and menu screen. The code that prepares the intro story, the "ABORT MISSION ?" prompt, the level briefings and the mission outcome texts still calls font methods and a menu-screen field under names that no longer match. We need these four paths building and behaving exactly as before. Each text should be encoded and wrapped with font 2 at the same widths it uses now (220, 220, 200 and 160), and then shown by the menu screen. Until then, players can't see any of these screens.

In four places the battle scene does the same thing. It takes a string, turns it into glyph codes with GameCanvas.fonts[2].prepareText, and stores the result in MenuScreen.pendingText. It then calls splitLines on those codes with a maximum width and stores the result in MenuScreen.wrappedWidths, before moving to state 5 or clearing `continued`. The four places are the key-press branch that shows the 2043 A.D. intro text, case 3 of the pause handling (the abort prompt), the briefing setup for `briefings[level - 1]` and the outcome setup for `outcomeTexts[endCode - 1]`. The font class now names its two text-preparation methods encodeText and computeWidths. By its own comment, encodeText maps '^' to a line break and ' ' to a space, and computeWidths returns the start index of each wrapped line. The old names used here no longer resolve, which is the breakage.

The fix is to call encodeText and computeWidths and keep every argument as it is: the same source strings and the same widths, 220, 220, 200 and 160. I'm also storing the encoded bytes in a menu-screen field called wrappedBytes rather than pendingText, which fits what the array actually holds. I considered putting the old method names back on the font as thin wrappers. That would leave two names for the same operation, and other callers are already moving to the new ones, so I'm not doing it. The name computeWidths is a bit misleading, since it returns line starts and not widths, but that is the font's API as it stands. I'm keeping `wrappedWidths` as the receiving field so that the drawing side doesn't have to change.

MenuScreen has to declare wrappedBytes as a byte array. Whatever reads it to draw the text, probably through the font's drawWrapped, needs to read that field and not pendingText. I still need to check that every other reader and writer in the menu screen, and any other class, has moved to the new field name. The separate MenuScreen.wrapText calls at width 130 for briefings and outcomes stay untouched. So do the state transitions: setState(5), state = 5, and `continued = false`.

A test should drive each of the four paths and assert several things. After each one, wrappedBytes must be non-null and have the same length as the source string. wrappedWidths must start with 0, and every later entry must fall inside the byte array's bounds. The scene must end up in the same state as before. The long intro string at 220 is worth pinning in particular, because it forces several wraps. A briefing that contains '^' should break at that character.